The remember/vocabulary test screen still uses the old fragment base contract, ad loading call, word query and question-building helpers. The other test screens, such as listen-and-choose and choose-pronounce, and the word DAO now share one naming scheme, so this screen no longer matches them and probably does not build. It should follow the same contract as its sibling screens and keep its current behaviour. That means loading the lesson's words, building multiple-choice questions with the correct meaning plus wrong options, showing the banner and offering the result menu.

Right now `RememberTestFragment` does its setup in `loadTest()`. It reads `setId` and `testStyle` from the navigation args, calls `AdPreferences.loadAds`, and fetches words with `wordDao.getWords(setId)`. For a vocabulary test it builds one `Question` per word from `word.word()`, `word.meaning!!` and `word.hint()`. It then adds wrong options through `WordDao.otherIndices` and `question.addAnswer`. Layout and menu come from overridden `layoutResId` and `menuResId` properties, and `onOptionsItemSelected` takes a nullable `MenuItem`. The sibling test fragments are moving to a shared set of names: `setupViews()`, `getLayoutResId()`, `getMenuResId()`, `AdPreferences.loadBanner`, `wordDao.getWordsByLesson`, `WordDao.indicesExcept`, `Question.addOption` and `Word.vocabulary`. With those in place, this fragment's overrides and calls no longer line up.

I'll port the fragment to those names and leave its logic alone. The args parsing, the `LessonStyle` branch, the title and the shuffle of options and then questions stay as they are. Where the old code used `word()` and `hint()`, I'll pass `word.vocabulary` in both spots, as `ListenAndChooseFragment` does. I could try to keep some hint-like field, but the `Word` entity now exposes `vocabulary` as the identifier, and matching the siblings keeps the three screens consistent. I won't use `WordDao.toQuestions` here. It asks for the word given its meaning, which is the opposite of what this screen asks, so I'll build the questions inline.

One edge case: `indicesExcept` filters out the current index and takes at most three. A lesson with fewer than four words therefore yields fewer options, and a single word gives only the correct one. `meaning!!` still throws if a word has no meaning. The `item?.itemId` safe call on a now non-null `MenuItem` is harmless. A test should check that each question's correct meaning appears exactly once among its options, that no wrong option repeats the correct word, and that there is one question per lesson word.